Several classes refer to types by short, unclear names, such as the error type checked in AccessoryActivity's disconnect handling and the annotations on API response and service classes. The code should name the real library types so readers can tell what is checked and so it builds cleanly.

In AccessoryActivity, the connection error callback runs on the main thread. It removes the connector callbacks, hides the UI, and then checks whether the error is an `f_2` whose `b` is 0. If so, it only logs at debug level that the accessory disconnected successfully. Any other error takes the dialog path, which is skipped when the activity is finishing. The name `f_2` gives no hint that this is RxAndroidBle's disconnect exception. I want to name `BleDisconnectedException` directly, import it in place of `gb.f_2`, and keep the condition and branches exactly as they are. I also need to confirm that the `b` field the check reads is reachable on that class under that name. I'll update the comment so it names the same type.

The same kind of cleanup touches other files. Response classes use `SerializedName` instead of `c_2`, and ConnectServerApi uses retrofit's `GET`, `POST`, `Header`, `Query`, `Field`, `FormUrlEncoded` and RxJava's `Single`. A test should pin down two things. A disconnect error with status 0 logs without a dialog, and any other error still shows the dialog when the activity is not finishing.